Importing a session JSON file fails when a request or response "body" entry yields no body, for example a null value. Such transactions should import cleanly with their body simply left unset, so one empty body does not break loading the whole session.

In SessionJsonImporter, both the request and response parsing branches call readBody(jsonReader) and then read body.bytes and body.encoded right away. They pass these to setRequestBody/setRequestBodyDecoded or setResponseBody/setResponseBodyDecoded. readBody can probably return null when the JSON holds a null or absent body, and then the field access throws a NullPointerException and the import aborts. The simplest fix is to guard each call site and skip the setters when the result is null. That leaves the transaction's body at whatever default it already has. I keep readBody itself unchanged, because other callers may depend on it returning null. Substituting an empty EncodedBody would also be wrong, since it would make a missing body look like an empty one.

Both branches need the same guard. A test should import a session where a request body and a response body are JSON null and check that the import succeeds. It should also check that existing bodies, and their decoded flags, still come through as before.